Several test classes that run against the Oracle replacement database each carry their own private copies of the same two helpers. One executes a statement. The other runs a select and renders the result as "a,b;c,d;". BusquedaEmpleadoSessionTest, NipSessionTest, RegistroPersonaSessionTest, ServiciosTasTest and RegistroClienteBancoSessionTest all repeat this code word for word. The tests should share one definition of this database access. A fix or extension would then happen in one place and could not drift between classes.

Right now BusquedaEmpleadoSessionTest declares private static sql(String) and query(String). Each one takes a connection from OracleConnection.getUniqueInstance(), runs its statement, and closes the connection in a finally block. query walks the ResultSet column by column, joins the values with commas and ends each row with a semicolon. The other test classes hold identical copies, so this is plain duplication. I'll move both helpers into a single public final class in the com.lormenia package with a private constructor. Each test then statically imports sql and query. That keeps every call site, such as the empleado(...) setup and the sql(...) inserts in RegistroPersonaSessionTest, unchanged.

The shared sql becomes varargs, so existing single-string calls still compile and behave the same. I'm also adding a row helper for one-row inserts built from a PreparedStatement. Nothing here calls it yet. It needs at least one value, because the placeholder list is built as "?" plus values.length − 1 more, and that repeat count would be negative for zero values. In each test class I drop the OracleConnection, Connection and ResultSet imports that only the helpers used. RegistroPersonaSessionTest keeps its OracleConnection and Connection imports, so some other code there still uses them. Behaviour should not change. The existing assertions on query's "a,b;" output are the check, and every migrated class should still compile and pass.